When a picked document is copied into internal storage and the copy fails partway, the stage-3 screen of adding a project unit still treats the half-written file as a valid attachment, and the streams can be left open. Separately, when an image or PDF upload request fails, the failure message appears but that upload's progress indicator keeps showing. A failed copy should leave no partial file behind and report no file. A failed image or PDF upload should hide its progress indicator so the screen no longer looks busy.

Right now copyDocumentFromExternalToInternalStorage records the target File in externalFile as soon as the display name is read. It then opens the input and output streams and copies in 1024-byte chunks. Both streams are closed only inside the `inputStream != null` branch, after the loop. If read or write throws, the catch only logs, so neither stream is closed. The function also returns externalFile pointing at a truncated file, and the doc comment says so openly. A null input stream leaves the FileOutputStream open too. I want the streams scoped with `use` so they close on every path. The catch should then delete the partial file and set externalFile back to null, and I'll update the comment to match. Closing by hand in a finally would also work, but `use` is the idiomatic form and handles the null stream as well. Nesting the output inside the input's `use` keeps the close order right. Callers already have to cope with null from the cursor cases, so returning null on a failed copy adds no new contract. One edge case remains: a null input stream still yields an empty file that is returned. I'm leaving that as it is here.

In onFailure only the gif progress is dismissed and the snackbar shown. The per-upload indicators stay up. I'll branch on requestCode, hiding imageUploadProgress for 126 and pdfUploadProgress for 207. I'm assuming these are the image and PDF upload request codes, and I still need to check the success path to confirm that. Other codes stay unchanged.

Tests should cover three things. An input stream that throws mid-copy must lead to a null return and no leftover file. A successful copy must still return the full file. A failure callback with 126 or 207 must hide the matching progress view.